After loading a data set, the status bar reads "Gene 1 to N of M", where N is the genes-per-page setting. When the data set has fewer genes than one page holds, N is larger than M, so the message is wrong. The upper bound should never exceed the real gene count.

Once the data are loaded and the drawing area becomes the current panel, the status text is built from expressionMatrix.getGenesPerPage() as the last gene shown and getNumberOfGenes() as the total. The page size is a display setting and is not clamped to the data. A small matrix therefore produces text like "Gene 1 to 100 of 20". The simplest fix is to show the smaller of the page size and the gene count. I am leaving paging and the matrix itself alone, because the first page really does end at the last gene.

Edge cases: if the counts are equal, both branches give the same value. An empty matrix would read "Gene 1 to 0 of 0", which is odd but no worse than before. Other places that report page ranges, such as paging handlers, probably need the same check. A test should load a matrix with fewer genes than the page size and assert the text ends "to M of M". It should also check that a larger matrix still shows the page size.